When Android recreates the program fragment after a rotation or after the process is killed in the background, it loses its type, kind and sort settings. The fragment then crashes or loads the wrong content. The fragment should come back showing the same program list it had before.

In onActivityCreated the fragment reads typeId to pick the column type, and a comment there says typeId must be non-null or the equals call throws a NullPointerException. These fields are probably set by whoever creates the fragment, through a setter or constructor argument that I still need to check. When the system restores the fragment, that setup code does not run, so typeId, kindType and sortid come back null. The fix is to write all three into the instance-state bundle and read them back early in onActivityCreated, before the column-type logic uses them.

Moving them into fragment arguments would be the more idiomatic way, but it would mean changing every call site. Saving state inside the fragment keeps the fix local. I only restore when the bundle contains "typeId", so a fresh creation keeps the values its creator set. The test should recreate the fragment, for example by rotating, and check that it neither crashes nor loses the three values.